On the third Exchange setup screen, two inputs are ignored when the account is saved. Whatever the user types as the account is replaced by the server login name. The SSL switch has no effect, so SSL is always stored as on. Saving should store the account field and the switch state as entered, so that the configured mailbox matches what the user chose.

In the save path, which only runs when the parsed type equals 2, `mPresenter.save` is given `excEtUsername` twice. The first time is as the account, next to the first `excEtPwd`. The second time is as the server login after `excEtSer`. The separate `excEtUser` field is never read. The SSL argument is the field `sslEnabled`, which is initialised to true and never changed in this class, so the bound `excEtSsl` switch does nothing. That explains both symptoms.

The fix is to pass `excEtUser` in the account slot and `excEtSsl.isChecked()` in the SSL slot. I leave `excEtUsername` in the server-login slot and keep `excEtPwd` for both passwords, since the screen has only one password field. `certCheck` stays true. I read the switch directly rather than trying to keep `sslEnabled` in sync with it, because that would need a change listener and could go stale. The `sslEnabled` field is then probably unused, but I keep it and reword its comment, along with the inline comment above the save call, so both describe the new behaviour. `excEtIp` is still not read.

A test should fill `excEtUser` and `excEtUsername` with different values, turn the switch off, and check that save receives the account value, the login value, and false for SSL.